The property descriptors for configuration, dictionary-in, dictionary-out and session properties each pass a bare number (1 to 4) to say which kind of "New … Property" action they offer. Nothing says what those numbers mean, so the link to the action that acts on them is easy to break when either side changes. The kind of property should be stated by a readable name shared with the action.

Right now the adapter builds four PipeletPropertyPropertyDescriptor instances, one each for configuration properties, dictionary-in properties, dictionary-out properties and session properties. The last argument of each is an integer literal from 1 to 4, next to a label such as "New Dictionary In Property". I assume NewPipeletPropertyAction, or something it relies on, switches on that integer to decide which kind of property to create. The numbers only work because two places happen to agree on them. A reader can't tell that 3 means dictionary-out without opening the action.

I'll put named constants on NewPipeletPropertyAction: NEW_CONFIG_PROPERTY, NEW_DICTIONARY_IN_PROPERTY, NEW_DICTIONARY_OUT_PROPERTY and NEW_SESSION_PROPERTY. The descriptors will pass those. Keeping them on the action makes the action the owner of the meaning. An enum would be stronger, but it would change the descriptor's parameter type and every place that reads it, which is more than this needs. The constants must keep the values 1 to 4 in the same order, or behaviour shifts without any error. I still need to look for other places that use the raw literals, including inside the action itself, and switch them over too. A test should confirm that each descriptor still creates the matching property kind.